In the clan window tests, every test that needs Usopp as Zed's captain repeats the same opening. It brings Zed into the world as a second client, waits until Usopp sees more than one player, and only then runs the invitation-and-accept sequence. This duplication is noisy, and it is easy to forget the wait before the invitation. The setup should be a single step that brings Zed in and makes Usopp captain. Tests that need to read Zed's later messages should still have access to Zed's stream.

Right now the helper `captainOfZed(DataInputStream zed)` starts from an already-connected Zed. It taps Zed in the other-player menu, presses `Strings.inviteToCrew`, reads Zed's messages up to the invitation, and sends Zed's acceptance. Then it waits for `Player2.clanRole == 0` and three stat points. Both tests that use it first call `secondClient("Zed")` and wait for `Game.mainScreen.players.size() > 1` themselves. The helper only works correctly once Zed is visible, so those two steps really belong to it.

I'll move the connection and the wait into the helper and have it return Zed's stream. One test, `theCaptainSpendsAStatPoint...`, never uses Zed again and can just call it. The other, `theCaptainsCardInvitesAndKicks...`, keeps using the stream, so it takes the return value. I could instead keep the parameter and add a separate "bring Zed in" helper. That would still leave two calls per test and the same chance to skip the wait, so returning the stream is simpler. The comment on the helper needs to say that Zed enters the world in it and that it returns Zed's messages.

The stream passed back must be the same one the helper already read through to message 27. Later reads in the second test then continue from where the acceptance left off, just as they do now. Behaviour stays the same, so the existing assertions in both tests are the check. Both should still pass without changes beyond the call sites.